The test suite still carries "Job N" numbering in its class and method docs, and some test method names carry it too, such as job25_… and job26_… in the audio player test. These numbers point at an external job list that readers of the code don't have, so they add noise and will drift. The tests should describe the behaviour they cover in plain words. Their names should read without the numeric prefix, and nothing they check should change.

Right now AudioPlayerTest's class Javadoc opens with "Jobs 25 and 26:". Each of its two tests has a Javadoc starting "Job 25:" or "Job 26:", and the method names are job25_listensAndKeepsListeningInTheMiniPlayer and job26_usesTheFullScreenPlayer. The descriptive part of every comment and name already says what the test covers, so the number is the only thing to drop. I'll strip the "Job N:" prefix from the comments and keep the rest of each sentence. I'll rename the methods to listensAndKeepsListeningInTheMiniPlayer and usesTheFullScreenPlayer. The test bodies stay exactly as they are.

I could keep the numbers and add a legend somewhere, but that keeps readers tied to a list that lives outside the code, so dropping them is simpler. The same cleanup applies across the other test classes that use this scheme: NewsTest, WalletTest, OrdersTest, AppStartTest, BrowseTest, MyContentTest and SettingsTest. Their class docs, method docs and job-prefixed method names need the same treatment. Where two methods shared a prefix, like the pairs of job74_ and job75_ tests, I need to check that the stripped names stay unique within their class. I'll also grep for any test filters, reports or run configurations that select tests by the old job-prefixed names. Nothing new needs a test, because the behaviour is unchanged; the suite should simply run the same cases under their new names.